On the delete-account confirmation screen, a refused verification code brings up only a fixed notice, and the server's reason for the refusal is lost. The "get code" control also gives no hint of how long the user must wait before another code can be requested. The notice should show the server's message, and the control should show the seconds remaining until a new code can be asked for.

Today the fragment watches the view model's result. On a SuccessResponse it shows DeleteAccountDialog with a LoginRedirectAction. On an AppError it calls MessageDialog.show with DeleteAccountMessageDialogConfigurator passed straight in, so the text is always the configurator's own, and the AppError's msg is dropped. I keep the configurator for styling and wrap it in a lambda that runs it first and then calls setMessage(it.msg). This is better than writing a second configurator, because any later change to the shared look stays in one place. The message must be set after the configurator runs, or the configurator could overwrite it. I still need to check whether msg can be empty or null. If it can, the notice would lose its text, so a fallback may be needed.

For the countdown I observe deleteAccountVm.countdown with viewLifecycleOwner, so updates stop when the view is destroyed. The updates go through ObserverAdapter wrapping a new DeleteAccountSecondFragmentObserver(this, 0). The countdown LiveData, the observer and probably the resend logic in the view model still have to be written elsewhere. Tests should pin down that an AppError's msg shows up in the dialog, and that the button moves from "Get code" to the seconds left and back.